Paint and TextPaint objects across the launcher are built with a bare literal 1 as the flags argument. A reader has to know that 1 means anti-aliasing. The flag should be named so that drawing code reads clearly, with no change in how anything renders.

In IconLoader, two paints are created with new Paint(1). One pads the icon bitmap and the other draws the rounded-rect mask at 0.22 of the icon size. The same literal appears across the widgets, buttons and panels, for Paint as well as TextPaint. Paint.ANTI_ALIAS_FLAG has the value 1, so naming the constant does not change what renders. One file already carries a comment explaining that flag 1 is ANTI_ALIAS_FLAG, which shows the bare number needs explaining. The padded-icon path also calls setAntiAlias(true) straight after construction. That call is redundant, but I am leaving it alone to keep this a pure readability change.

I use the named constant rather than dropping the argument and calling setAntiAlias, because construction-time flags keep the behaviour identical. TextPaint takes the same flag. CalendarView still builds its text paint with a char literal, new TextPaint('\u0001'), and that probably deserves a look too. Nothing new needs testing, because rendering output should stay byte-identical.